The sleep onboarding fragments' click bindings use a Butter Knife debouncing listener class by a name the library does not provide, so these bindings do not compile. The explore-sleep and explore-app buttons need to keep their debounced click handling and build against Butter Knife.

Right now SleepEndedEarlyFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass for the explore_sleep_fl click. It overrides doClick(View) and reads the presenter on each click. SleepCompletedSessionFragment_ViewBinding does the same for both explore_sleep_fl and explore_app_fl. Butter Knife's internal debouncing listener is DebouncingOnClickListener, with doClick as its abstract hook. So the fix is just the class name: change the import and each `new` in both bindings. The doClick bodies, findRequiredView calls and the "method '…'" messages stay the same.

I'm keeping the Butter Knife helper rather than writing a local debouncer or a plain View.OnClickListener. That way the behavior matches the library's other generated bindings. Other _ViewBinding classes probably use the old name too, so I still need to search for them. A test should check that both fragments compile and bind. A click should reach the presenter, and a quick second tap should be debounced.